The content providers, starting with SubscriberRegionsProvider, call SQLiteDatabase and SQLiteQueryBuilder through short, unclear method names such as G, i and c. These are not the standard Android method names. The code is hard to read, and it may not compile or behave correctly against the real platform API. The providers should use the documented framework calls, so that inserts, table setup and subscriber-scoped WHERE clauses work as intended and are easy to maintain.

In SubscriberRegionsProvider, insert calls sqlDB.G(table, null, values) for the subscriber-region table and then notifies the content resolver. query builds a SQLiteQueryBuilder, calls i(...) with the table name, and calls c(...) twice. The first c(...) call adds a subscriber-credential clause. The second runs only for the single-row URI, before the builder is executed, and adds an id clause taken from uri.getLastPathSegment(). From the arguments these match insertOrThrow, setTables and appendWhere on the Android classes. I will rename each call to its framework method and leave the arguments, the switch on uriType and the notifyChange call alone. I could instead add wrapper helpers in DBProvider, but that would keep the indirection, so direct framework calls are the plain fix. The same mapping applies across the other providers: TravelDestinationProvider, AlertChannelMappingProvider and AccountProvider, where j maps to delete. I will apply it consistently there and in any remaining providers I find.

One behavioral point needs care. insertOrThrow raises an SQLException on failure instead of returning -1, so I need to check how callers handle a failed insert. appendWhere concatenates fragments without a separator, so the two clauses in the single-row case depend on the encoded strings carrying their own joining text. That is unchanged, but it is worth checking. A test should insert a region row and query it by full URI and by row-id URI for the current subscriber.